Two interop tests, one in PbeTest and one in RsaTest, each repeat the same four steps: generate an RSA key with openssl, write it as DER, read the file back and decode it into an RSAPrivateKey. Only the key size differs. The duplication should go, so a third test can get an openssl-made key without copying the steps again.

Today each test calls Support.openssl with genpkey and an rsa_keygen_bits option. PbeTest uses 768 bits and RsaTest uses 1024. Each writes key.der into its temp dir, then builds an RSAPrivateKey and calls decodeFrom on a ByteArrayInputStream over Files.readAllBytes. I'll move this into a static helper in Support that takes the directory and the bit count. Support already holds the openssl runner, so the helper fits there.

Both callers need key.der to remain on disk. RsaTest then runs "pkey -in key.der -pubout" to get the SPKI, and PbeTest probably reuses the file too. So returning the decoded key alone is not enough, and the helper has to leave the file in dir under that exact name. I'll say so in its doc comment. Support needs imports for ByteArrayInputStream and Files, and the two tests may no longer need some of theirs, so I'll check for unused imports there. There is no new behaviour to pin down. Both existing tests should pass as before.